In Robolectric tests, community screens started under one test's Application keep loading after that test ends, because each test gets a fresh Application but nothing stops the earlier screens' Cordova web views. Their pending work can leak into later tests. Starting a screen under a new Application should first stop the loading of screens left over from the previous one, as an ended process would.

Right now startCommunityScreen builds a CommunitiesWebviewActivity with Robolectric, idles the main looper, and reports the web view's page as loaded, which ends Cordova's real-time load timeout for that screen. What it does not do is stop loading in screens from earlier tests. Robolectric hands each test a new Application, but those earlier screens' Cordova web views are never told to stop. Any timers or callbacks they still have pending are probably what leaks across tests. On a real device the ended process would simply take them away.

My plan is to keep a file-level list of the controllers started for the current Application, plus a reference to that Application as host. At the start of each call I compare RuntimeEnvironment.getApplication() with host by identity. If it differs, I call stopLoading on the cordovaWebView of each recorded screen through lazyCommunityWebViewEngine, clear the list, and take the new app as host. Then every new controller is added to the list. I'm deliberately not stopping screens inside the same Application, because a test may start several screens and still expect all of them to run. cordovaWebView may be null, so the call has to be null-safe. A test should start a screen, switch Application, start another, and then check that the first screen's web view stopped loading while the second keeps working.